The base view-model activity no longer compiles against the current application and logging APIs. It reads a `mwl` field, expects a non-null analytics object, and reads `MWrapperLog.instance`. It needs to match those APIs again so the project builds and subclasses keep working.

Right now `wl` lazily reads `renrotixApplication.mwl`. The application assigns `mWL`, though, so that name no longer resolves. `analytics()` promises a non-null `MAnalytics` while returning `renrotixApplication.mAnalytics`, which appears to be nullable, since the fragment base already types `analytics()` as `MAnalytics?`. `mLog()` uses `MWrapperLog.instance`, but the logging wrapper is now reached through `getInstance()`. The boot activity has the same `mwl` mismatch and the fragment base the same `MWrapperLog.instance` one, and they need the same fixes.

I'll keep each signature as close as I can. `analytics()` becomes nullable rather than forcing a `!!`, which would just move the failure to runtime. That matches the fragment. Callers of `analytics()` in subclasses probably need safe calls now, and I still have to check them. `mLog()` keeps its cast to `MLog`, which still throws if the instance is not an `MLog`, as documented. A build of every subclass is the main check. A test could confirm that `wl` is null before the application is set.